ModuleLikeUser, the like-summary message, cannot yet be decoded from the wire or merged with another instance the way its sibling gateway messages are being set up to. Responses that carry like users should decode into it with like users in wire order and defaults for absent fields. Merging two instances should behave predictably, without losing entries or unknown data.

Today ModuleLikeUser has only its declaration and companion. It has no private decode or merge implementation of the kind ModuleDesc, MdlDynDraw and the others are getting. I will write a decoder that reads through MessageDecoder.readMessage. It keeps a nullable ListWithSize.Builder for field 1 and creates it on first sight. Every later occurrence appends its Sequence<LikeUser> instead of replacing the earlier ones, which keeps wire order as the class comment promises. Field 2 simply overwrites displayText. ListWithSize.Builder.fixed turns a builder that never appeared into an empty list, so absent fields come out as an empty list and "". This needs the ListWithSize, Message and MessageDecoder imports.

For the merge, a non-ModuleLikeUser argument returns this unchanged. Otherwise I copy from the other message, so its displayText wins. Its likeUsers go first and this one's after, the same ordering ModuleDesc and CardVideoFollowList use, and unknown fields are joined with this one's first. Tests should cover repeated field 1 chunks accumulating in order, defaults when nothing is present, unknown fields surviving a decode, and the exact merge ordering.